The main menu's input and drawing handlers use meaningless parameter names: `arg0` and `arg1` for the pointer coordinates, and `arg0` for the Graphics context. These make the menu code harder to read and maintain. The same kind of naming problem shows up across the project, for example misspelled identifiers such as the static MIDlet reference. These should be cleaned up as part of the same effort. Behaviour must stay exactly as it is. Only readability is meant to improve.

`MainMenu.pointerPressed(int arg0, int arg1)` passes both values to `super.pointerPressed`. It returns early when `IsAdsClicked` reports an ad tap. Otherwise it walks `mMenuButton` and stops at the first button that claims the press, skipping the last one when the hardware back key is supported. `paint(Graphics arg0)` draws the background and the buttons, with the same skip of the last button. It then hands the graphics to `DrawGraphics` along with a callback that repaints on banner change. Nothing here is wrong functionally. The problem is that `arg0`/`arg1` hide what the values are.

I'm renaming the pointer parameters to `x` and `y` and the Graphics parameter to `g`, the conventional MIDP names. The reason to rename rather than just add comments is that every use site then reads naturally. Each use has to change with it: the super call, the ad hit test, `IsButtonPointerPressed`, `drawImage`, `DrawButtons` and `DrawGraphics`. Missing one would leave a stale `arg0` that won't compile, so the compiler catches any slip. The order of checks, the early return and the loop bounds stay untouched.

The wider cleanup reaches other files. `mMaintMidletS` becomes `mMainMidletS` in `MainMIDlet`, and every reference in `choice` and `GameCanvas` must follow. `UptMove` is probably renamed to `UpMove` in the frog class, which still needs a look. There are also local and parameter fixes like `buttonId` and `aVservBannerPage`. This is a pure rename, so a clean build is the main check. Beyond that, a manual pass should confirm that ad taps are still swallowed, menu buttons still respond, and the back, replay and level-complete paths still reach the right screens.